The ringtone picker preference still builds its dialog with the old support-library dialog builder, whose method names are unclear and hard to read. It previews sounds through a helper from the old utility package and takes resources from the `raldezo.material` package. The module now runs on AndroidX and the app's own `raldezo.gesture` resources and sound playback. This preference has to compile and behave the same in that setup. The dialog should keep a titled single-choice list with explicit Cancel and OK buttons. Tapping a row should still only preview the sound.

Today `MaterialRingtonePreference` opens its picker through `o.a_2` with a chain of `.a(...)` and `.b(this)` calls. It is unclear from those names which call sets the items and which sets each button. Playback goes through a `RingtonePreviewer` built from the context, which is `play`ed with a Uri and `stop`ped on dismiss. `R` comes from `raldezo.material`. The sibling list and sound preferences are moving to androidx `AlertDialog`, `app.util`, and `raldezo.gesture.R`. This one has to follow, or it stops building once the old classes go away.

I'm rebuilding the dialog with `AlertDialog.Builder`: `setTitle`, then `setSingleChoiceItems` with the current `selectedIndex`. It gets a negative button with `android.R.string.cancel` and a positive button with `android.R.string.ok`. Both buttons route to this class's `onClick`, so the existing rule holds: a row tap only previews and sets `pendingIndex`, and nothing is saved until the positive button. `onDismiss` still clears `ringtoneManager`.

For playback I'm switching to the app's `SoundPlayer`. Its play and release are static, and play takes a context plus a string, so I convert the row's Uri with `toString()`. I pass null when `getUriAt` returns null, which is probably the silent or none row. I still need to check that `SoundPlayer.play` tolerates a null path. I keep the `previewer` field only as a marker that something played, so `onDismiss` knows to call `SoundPlayer.release()`. A test should cover three things. Tapping rows previews without persisting. OK saves the pending choice. Cancel or dismiss releases playback and keeps the old value.